The conversation long-press sheet still depends on the old dialog base class and the old dialog manager from the legacy base library and the legacy live event package. Much of the app already uses the consolidated dialog manager in the common base manager package and the renamed dialog view class. This leaves the sheet pointing at classes the rest of the code is moving away from, and it keeps the old library as a dependency. The sheet, its delete confirmation and its mark-all-read confirmation should use the consolidated dialog classes and event package. Their behavior should stay exactly as it is today.

Right now ConversationLongCkDialog extends YuJDialog from zyxd.fish.live.ui.view. It closes its two confirmation dialogs with DialogManger.dismiss from com.fish.baselibrary.manager, and it posts a ConversationOperation from zyxd.fish.live.event. Both the delete and the mark-all-read flows build a second YuJDialog on R.layout.dialog_close_live. Each one shows the dialog, looks up tv_title, btn_sure and btn_cancel, and dismisses it through DialogManger on either button.

The reason for the change is consolidation. Other files are already moving to talnobex.belvetia.base.common.manager.BelvetiaDialogManger. Some of them come from several different old manager packages, and a new manager in com.jaltavel.mjy.manager already builds BelvetiaYuJDialog from talnobex.com.zysj.mjy.ui.view. This sheet is one of the places still tied to the old packages. Until every caller moves, the old base library and event package cannot be dropped.

Some Kotlin callers import BelvetiaDialogManger under the alias DialogManger to keep their bodies unchanged. In Java, import aliasing isn't available. I'll switch the import and rename the call sites to BelvetiaDialogManger.dismiss. There are four of them, the sure and cancel handlers in both flows. I'll also change the superclass to BelvetiaYuJDialog. The two local confirmation dialogs should become BelvetiaYuJDialog too, so the whole file uses one dialog type. ConversationOperation only moves package, to talnobex.com.zysj.mjy.event, and its name stays the same.

What worries me is the surface the body relies on. BelvetiaYuJDialog needs a constructor that takes a context and a layout id, plus getView(int). The sheet's own constructor builds itself through the superclass, so that super constructor call has to still resolve. BelvetiaDialogManger.dismiss has to accept this dialog type. The new manager class passes a BelvetiaYuJDialog to it, which suggests it does, but I'll check the signature anyway. I also want to confirm that dialog_close_live still has tv_title, btn_sure and btn_cancel, because the calls on the looked-up views would fail at runtime otherwise. The event class in its new package has to keep the same constructor and operation-type meaning. Right now 2 means all conversations were marked read, and subscribers depend on that value.

Nothing should change in behavior. Delete still calls IMAgent.deleteConversation only on confirm. Mark-all-read still calls IMAgent.setAllRead, then SystemMessageHelper.INSTANCE.allRead, then posts the event. Both buttons still report trackViewOnClick. I'll keep the order of dismiss first, then the action. Other files that still import the old YuJDialog or DialogManger probably need the same treatment, and I should search for leftovers before removing anything.

For tests, the key points are these. Opening the sheet on a pinned and on an unpinned conversation should show the right pin label. Confirming delete should remove exactly that conversation, and cancel should leave it alone. Confirming mark-all-read should clear the unread counts and deliver a ConversationOperation of type 2 to EventBus subscribers. Each confirmation should close itself on both buttons.